The kit menu spells the "random" kit choice as a bare string literal in three places: the status check, the random entry's selection check, and the slot map. Any other code that stores or compares that choice could drift out of sync with it. The menu should share one agreed value for it.

Right now KitMenu compares the viewer's stored choice against the literal "random" in two places. The first decides whether a normal kit shows as selected or goes through canUse. The second decides whether the random entry itself is selected. It also puts "random" into the slots map so a click can be resolved later. The choice is stored and read elsewhere, probably in KitService. If that side ever changes its spelling, the menu silently stops marking the random entry as selected and hands back a key nobody recognises. I'll point all three uses at a shared constant on KitService, KitService.RANDOM, rather than a private constant in the menu, so that the service owns the value.

This mirrors the parallel cleanup in Kits, where the magic numbers become DefaultsUpdater.YAML_WIDTH and Kit.MAX_SLOT. Behaviour should stay identical as long as RANDOM holds "random". I still need to check the click handler and KitService for any remaining literal. A test should confirm that a stored random choice marks only the random entry as selected, and that its slot maps back to KitService.RANDOM.